The two tracking reports in DatingFeedBackDialog, one for an evaluation choice and one for the close button, no longer fit the report builder's expected parameter type. The dialog needs to build again while still sending evaluate_type and user_type.

reportFeedbackDialogClick and reportFeedbackDialogCloseBtnClick each build a small customer map. They put one value in it, either evaluate_type or user_type (0 when userType is 3, otherwise 1), and pass it into the ReportUtils.createBuild() chain. The map is declared as Map<String, Object>. The builder method that takes these custom fields probably now requires a HashMap, so the declared interface type no longer compiles there. The object is already a HashMap, so declaring the variable as HashMap<String, Object> fixes it with no cast and no copy. Copying into a new HashMap at the call would only add noise.

The keys, values and event names stay exactly the same, so what gets reported does not change. I need to check whether Map is still used anywhere else in the file. If not, its import becomes unused. The other call sites of that builder method in the project also probably need the same declaration change. A test should confirm that both events still carry their single field with the same values.